Toggling a whitelist app's checkbox can crash the app when the holder is no longer bound to an adapter position, for example while the list is being updated or the row is being recycled. The callback should ignore such events instead of indexing the item list with an invalid position.

Right now onCheckedChanged in WhitelistAppHolder calls getBindingAdapterPosition() twice. It uses the result to index whitelistAdapter.items and to update appList. During a layout change or recycling, that call can return RecyclerView.NO_POSITION (-1). Then items.get(-1) throws, or the wrong slot in appList gets updated. A checkbox listener can fire at those moments, for instance when the check state is reset while rebinding.

I read the position once into a local and return early if it equals NO_POSITION. I prefer this to catching an index exception, and reading once also guarantees both updates use the same value. The card holder's click handler has the same pattern, so it gets a NO_POSITION check in its button condition. A test should toggle the checkbox on a detached or unbound holder and confirm nothing throws and neither the item nor appList changes. A second test should confirm that a normal toggle still updates both.